The video editing screen passes bare numbers to Android APIs: the orientation of the theme and transform lists, and the lifecycle mode of the theme pager. A reader cannot tell what 0 or 1 means there without looking up the library. These should be written as the library's named values, with no change in how the screen behaves, to match the wider cleanup of such literals.

Right now the theme dialog builds its LinearLayoutManager with orientation 0, showTransformDialog builds one with orientation 1, and ThemePagerAdapter's constructor calls super(fm, 1). In the RecyclerView library, 0 and 1 are LinearLayoutManager.HORIZONTAL and VERTICAL. For the fragment pager adapters, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the theme strip is horizontal, the transform list is vertical, and only the visible pager page is resumed. The code works, but none of that can be read from the numbers.

I will swap each literal for its named constant. Values stay the same, so runtime behaviour is unchanged. That is the whole point: this is a readability change and nothing should need retesting beyond a sanity check. ThemePagerAdapter can use the behaviour constant unqualified because it inherits it from its pager-adapter superclass, but I should confirm which superclass that is. The alternative, BEHAVIOR_SET_USER_VISIBLE_HINT, is 0 and would change lifecycle callbacks, so picking the right name matters. A quick manual check should confirm three things: the theme list still scrolls sideways, the transform list still scrolls vertically, and pager fragments off screen stay paused.